Engine log listeners are never told when plug-ins are added to the analyzer model. Their plug-in loaded/removed callback stays silent when a support or report plug-in is registered, so the log shows nothing about which plug-ins came in or what they depend on. Each new registration should produce exactly one message; re-adding an existing ID should not.

Today the model's add path puts a report manager into m_reportPluginMap, or a support manager into m_supportPluginMap after attaching itself as analyzer listener, and does nothing else. No engine log listener's onPluginLoadedRemoved is ever called. I'll call a log-reporting step right after each put, inside the existing containsKey guard, so a duplicate ID is skipped and produces no message. Notifying outside that guard would send a false "added" for a plug-in that was already there. The message should start with "Added plug-in : " plus the ID and list the plug-in's dependencies.

Building that message probably walks the manager's libraries as well as its references. PluginManager starts m_libraries as null and nothing in that class assigns it, so a report manager built straight from a PluginConfiguration could hit a null array. I'll initialise it to an empty array and update the getLibraries comment to match; references stay null unless a subclass sets them. The test should register a support plug-in with two dependencies, then a report plug-in with id r and category c, then the same support ID again. It should check that there are exactly two messages, that the first names log/a and lists log/x and log/y under the dependencies header, and that the second names r/c.